The plan info dialog in NewTrainPlanDetailActivity still wraps every findViewById lookup in an explicit cast to RelativeLayout, TextView or LinearLayout. The compiler/IDE flags these casts as redundant, which adds noise and clutters showPlanInfoDialog. Please tidy this method so the view lookups read cleanly without the unnecessary casts. The dialog must look and behave exactly as it does today: same views, same texts, same close behavior.

Right now showPlanInfoDialog inflates dialog_plan_info and looks up rl_left, tv_plan_name, tv_plan_time, tv_plan_yaoqiu, tv_plan_des and ll_des, casting each result. The casts probably date from before findViewById was generic. With the generic form, the return type is inferred from the assignment target, so the casts to TextView and LinearLayout do nothing. For rl_left the cast to RelativeLayout is pointless too, because the only call is setOnClickListener, which exists on View.

I plan to drop the casts and keep the locals typed as TextView and LinearLayout, so later calls such as setText still compile. For rl_left I call setOnClickListener straight on the lookup result, since no RelativeLayout-specific API is used. I considered declaring the locals as View, but that would break the typed calls further down, so I'm not doing it. The generic signature also depends on the compile SDK level; the project probably already targets one that provides it, but I should check before relying on that.

Edge cases: the inferred type is checked at runtime in the same way the old cast was. A wrong id type in the layout would still fail with a ClassCastException at the assignment, so behavior doesn't change. The RelativeLayout import may end up unused in this file; I need to look at the rest of the file before removing it. No other files need changes. A manual check or UI test should confirm the dialog opens, shows the plan name and the "计划期限：" date range, and closes when rl_left is tapped.